On the add-client screen, the lookup and the confirm step both treat any server reply as success. A lookup that the server rejects still shows the code field and turns the button into a confirm button. A rejected confirmation still closes the screen. Only a "200" status should count as success. Any other status should show the server's message and leave the screen as it is, so the user knows what went wrong and can retry.

Right now the lookup's onNext only checks that clientBaseEntity is non-null. It then shows mCodeLay, relabels the button and, as the field comment says, sets isSave to true for good. The confirm call's onNext likewise calls finish() whenever the entity is non-null. So an error status like a bad card number pushes the flow forward or closes the screen with no feedback. The fix is to read getStatusCode() and treat only "200" as success, matching what the order-evaluate screen already does. For anything else I show getStatusMsg() with showShortToast.

I write the comparison as "200".equals(...) instead of calling equals on the status code, so a null status code counts as failure instead of crashing. A null entity still returns quietly, as it does now. On failure isSave must stay false, so the next tap runs the lookup again, and the field and inline comments need to say "200" instead of "a response". A test should pin down four cases. A non-200 lookup shows a toast with the message and keeps the code field hidden. A 200 lookup reveals it. A non-200 confirm toasts and leaves the activity open. A 200 confirm finishes.